The award and survey JSON parsers use single-letter local names such as `o`, `a`, `c`, `b` and `qs`. That makes the field mapping hard to follow and review. The wanted outcome is descriptive names in both parsers, with parsing behaviour left exactly as it is.

`AwardsParser.parse` builds a `JSONObject` called `o` from the stored json. It reads `id`, `message`, `won`, `behaviour` and `behaviour_type` from it, plus an `indicator` object whose two booleans go into `IndicatorSettings`. Then it delivers an `AwardInfo` to the task. The only problem is readability: `o` says nothing about what it holds. I rename it to `root`, which makes it clear that `indicator` is a child of it. `SurveyParser` gets the same treatment, with `root`, `questionArray`, `question`, `comp`, `award` and a `behaviour` parameter in `parseBehaviour`, so the two parsers read alike.

This is a pure rename. Keys, the `get`/`opt` choices, argument order and exception behaviour must stay identical. A missing `id`, `won`, `behaviour` or `indicator` should still throw `JSONException`. I won't restructure or extract helpers, because that would widen the review for no behavioural gain. A test feeding a known award JSON should pin down the resulting `AwardInfo` fields before and after, and should check that a missing required key still throws.